The WeChat login observer still imports its activity stack and bus event type from the old lib.common packages and uses the custom StreamListener/StreamHandle interfaces. Other classes now post and receive events through the shared RxBus/RxEvent library, so the observer needs to consume those same events. Otherwise WeChat login results are never delivered.

WechatEventObserver currently implements StreamListener<BusEvent>. In onSubscribe it takes a StreamHandle and requests Long.MAX_VALUE. In onNext it reads getContent() and getCode() from a BusEvent, checks for code 9821 (WeChat login) and parses the JSON. The surrounding code is moving to support.base.event.bus.rx.RxBus and RxEvent. LoginActivity now imports those, ReportSubscriber posts new RxEvent(13, ""), and PayResultSubscriber implements the standard Subscriber<RxEvent>. An observer still typed to BusEvent and StreamListener will no longer line up with what the bus emits.

I'll follow the pattern PayResultSubscriber already uses, implementing org.reactivestreams.Subscriber<RxEvent> with Subscription in onSubscribe, rather than wrapping the old interfaces. The body stays the same as long as RxEvent exposes getContent() and getCode() like BusEvent did; PayResultSubscriber's use of getContent() suggests it does, but getCode() still needs a check. ActivityStack moves to app.base.lib.common.ui.util. I also need to confirm that subscribeWechatEvent in LoginActivity subscribes with this observer against the new bus type. A test should post an RxEvent with code 9821 and check that the login path runs, and that other codes are ignored.